The link create and update helpers take the URL through a mutable holder object instead of a plain string. Callers must wrap the trimmed URL and then unwrap it again. The holder adds noise and buys nothing, because the value is never reassigned. Callers should be able to pass the URL directly as a string.

Today `LinkEditActivity.save()` builds a `Ref.ObjectRef<String>`, stores the trimmed URL in `element`, and checks `linkUrl.element.isEmpty()` for validation. `createLink` then reads `linkUrl.element` into the JSON. `LinkTemplateAddActivity` and its `createLinkAction`/`updateLinkAction` follow the same pattern, as does `updateLink`. Nothing reassigns the element after it is set, so the holder is just ceremony. It also pulls in `kotlin.jvm.internal.Ref`, an internal runtime class that application code has no reason to touch. The doc comment "sends whatever URL string linkUrl holds at the moment this runs" describes mutability no caller uses.

I'll change all four helper signatures to take `linkUrl: String`, put the string straight into the JSON, simplify both `save()` methods, and drop the import everywhere. The empty checks and error messages stay exactly as they are. I'll rewrite the comment to say what `createLink` creates. A test should confirm the JSON `url` field equals the trimmed input, and that empty URL or title still shows the matching error.